When the next movie starts playing on its own while the "watch after" recommendations are still showing, those recommendations stay on screen. The old recommendations should close whenever a new movie starts, however it was started, so the new movie can show its own recommendations.

In the method that switches playback to a new movie, the `watchAfterFragment` is removed only when `fromWatchAfter` is true. That covers the case where the user picks a title inside the recommendations. When the next movie starts without that pick, the fragment stays attached and the field still holds it. The new movie then keeps the stale overlay, and it probably cannot show its own recommendations while the field is set.

I'll make the cleanup unconditional. I'll also guard the removal with `isAdded`, because in the autoplay path the fragment may already be detached or never committed, and running a remove transaction on it then is pointless or risky. Clearing the field happens in both cases. `fromWatchAfter` stays as a parameter, since other code in this method or its callers may still use it, and that needs a check. A test should start a movie with `fromWatchAfter` false while recommendations are attached. It should confirm the fragment is removed and that the next movie can show fresh recommendations.